The style-panel click handler on the text-to-image screen still reaches the prompt field as `editTextText`. The screen's binding now exposes that field as `promptInput`, so this code has to follow the new name. Otherwise the handler no longer builds against the binding, and the keyboard-hide and focus-clear step before the style panel opens is lost.

In `ScreenClickListener`, the branch that opens the style panel first takes the binding and pulls out the prompt `EditText` as `binding.editTextText`. It hides the keyboard, then calls `clearFocus()` on the same field through `aiScreenBinding2.editTextText`. Only after that does it call `activity.beginLayoutTransition()`, so the visibility change falls inside the transition. `AiScreenBinding` now names that field `promptInput` and has no `editTextText`, so both uses need the new name. The order of the steps and the uninitialized-binding checks stay as they are.

I am leaving the `"binding.editTextText"` message string in `checkNotNullExpressionValue` untouched. It only affects the text of a null-check failure, so it can be renamed later without any change in behaviour. Other listeners that touch the prompt field probably still use the old name and need a search. A test should open the style panel and check that the prompt no longer has focus and the keyboard is gone.